The base class for service-bound screens is named BaseServiceActivity2. That name says nothing about what the class does and is easy to confuse with BaseServiceActivity. It needs a descriptive name, and the download-prompt screen and every other subclass or user should refer to it by that name.

UpgradeAccountDownloadActivity extends BaseServiceActivity2, like the other account-upgrade screens, NavigationBarActivity and LoginKickedActivity. DialogUtils.showDownloadDialog takes it as a parameter. BaiduLocationManager distinguishes it from BaseServiceActivity with an instanceof check. The trailing "2" carries no meaning, and sitting next to BaseServiceActivity it invites mistakes. I am renaming it to BaseViewServiceActivity rather than merging it into BaseServiceActivity, because the two expose different accessors (getAIDLService versus getService) and BaiduLocationManager relies on telling them apart.

This is a pure rename, so behaviour should not change. In this file only the import and the extends clause change. Every other reference has to move together or the build breaks: the sibling upgrade activities, the base classes, BaseActivityServiceConnection's field and constructor, DialogUtils, and BaiduLocationManager's cast. The order of the instanceof branches stays as it is. No new test is needed. A successful compile plus a quick pass through the upgrade flow to confirm the service still binds should be enough.